The base class for our dialog-style screens has a meaningless name, AppBaseActivity2. Nobody can tell from the name what it is for or why there is a "2". Subclasses such as the performances map dialog should extend a base class whose name says what it is. The purpose is readability, with no change in behavior.

PerformancesMapDialogActivity currently extends AppBaseActivity2, which extends PurchaseActivity. The same base is used by the other dialog-like screens: the share screen, the timeline date filter, the map cluster detail, the article web page and the performances map select dialog. The "2" suffix carries no meaning. Since every user I know of is a dialog activity, I'm renaming the class to AppDialogActivity. I'm doing a plain rename rather than adding a new subclass and keeping the old one around. A second name for the same thing would just keep the confusion alive.

This is a pure rename: the superclass stays PurchaseActivity and the body is untouched. Every reference has to move together, including imports, extends clauses, and parameter types like the context argument of PerformancesMapSelectDialogActivity.start. Any leftover reference would break compilation, so a successful build is the main check. It is probably worth grepping manifests, proguard rules and reflective references for the old name. Each dialog should then still open and behave as before.